Two first-play moments fall short. On a brand-new world the intro is only a few chat lines, when the player should also be shown the intro screen, and only on that first run. The BIOS room is also empty: the three corrupted drives have to be placed by hand before they can be destroyed. The room should already hold all three, so breaking them counts up to 3/3.

The intro test in ServerEventsTest checks only the chat welcome, the Y of 150 and the intro ghost. Nothing checks that the player sees a screen. Opening it from the server-side join handler has to go through the client's task queue, so the screen appears a tick later. The test therefore needs a "tick 1" before it asserts that host.minecraft.screen is the intro screen. It also needs the same tick on the second boot, which reads the saved file, to assert that the screen stays null, so the intro never comes back. The BIOS test goes to the fields, gives itself a corrupted_drive, places it on 108 54 95 and breaks it. That only shows the counter handles a drive the test placed, not that the room comes with drives.

I'll rewrite it to use /unseen_goto_bios and break 108 55 95, 92 55 95 and 100 55 110 with no setup. It then checks for (1/3), (2/3) and the full "(3/3)" chat line, and that 108 55 95 is air. I'll drop the biosDrivesDestroyed == 1 assertion because the count now goes to three. The antivirus loop in ServerEventRulesTest needs the same simplification. Before I rely on it, I still need to check that the room's structure really puts drives at exactly those three positions.